On the blacklist screen, after the list turns empty or a network error state appears, the activity still keeps the old blacklist entries in its own record. Later actions can then act on users who are no longer on screen. The stored list should match what is displayed.

The activity has a member field `items` that holds the blacklist entries. `showEmpty` and `showNetErrorState` each build a local list with a single `EmptyStateItem` (of type `BlackListEmpty` or `NetError`) and pass it to `adapter.setItems`. Neither touches `this.items`. The local variable has the same name and shadows the field, which makes this easy to overlook. As a result the adapter shows the placeholder while the field still holds whatever entries were loaded before. Code that reads the field probably works on stale data, for example the delete-click handler from `BlackListItemBinder.OnDeleteClickListener` or a later refresh.

The minimal fix is to reset `this.items` to an empty mutable list at the start of both methods, before the placeholder is built. The `this.` qualifier is not needed, because the assignment comes before the local variable is declared. I could instead rename the local variable, but that leaves the stale field in place, so I am clearing the field. I should still check whether other paths, such as reloading after an error, expect the field to be reset. A test should load some entries, trigger the empty or error state, and assert that the field is empty while the adapter holds only the placeholder.